The retry controller accepts incoming data even when no command is in flight. A late or unsolicited response that arrives after a reset, or before a command starts, marks the controller as responded and writes stray bytes into the writer. Only responses to an active command should be accepted.

Right now onReceived unconditionally sets responded to true and writes the buffer to writer. The reset path closes the writer and clears responded and retryCount, but nothing records whether a command is actually in progress. A reply that shows up after reset, perhaps from an earlier retry, or one that arrives before start, is still written to the closed or stale writer. It also sets responded, and the comment says that makes the next timer tick stop retrying. That can suppress retries for the next command.

I'll add a busy field. start sets it before transmit, reset clears it, and onReceived returns early when it is false. Clearing responded alone isn't enough, because it would not block writes. Whether other places, such as the handler message path, should also clear busy on completion or timeout still needs a look. A test should check that onReceived after reset, or before start, leaves responded false and writes nothing, and that it still works once start has been called.